On the reset-password screen, the loading dialog stays up forever when the login request fails at the network level, and the user gets no feedback. It also stays up after a success code when there is no message. The dialog should always close, and a network failure should tell the user something went wrong.

In ResetPWD1View the login callback's onFailed is empty. A network error leaves the loading dialog on screen with no toast, and the user is stuck. In onSucceed, dismissDialog is called only inside the branch that shows an error toast when bean.getMessage() is non-empty. So a success code, or any response without a message, probably never closes the dialog. On success the code calls removeAllWindow, which may or may not tear down the dialog. That still needs a look.

I'll call dismissDialog once at the very top of onSucceed, before the try block, so every response path closes it even if something later throws. In onFailed I'll dismiss the dialog and call showNetErrToast, the same base-view helper the login chooser screens use for their failures. A test should check that the dialog is gone after a success, after an error with a message, after an error with no message, and after a network failure, and that only the failure case shows the network toast.